The public ad-loading and ad-showing methods in AdActivity are hard to read and use because their parameters have meaningless or misleading names. Parameters are called i, i2, j, z and str, and the AdConfig passed to the load methods is named adListener even though it is a configuration object, not a listener. Anyone calling these methods from an IDE, or reading the code, cannot tell what an int or boolean argument means without digging through AdDisplay. Please give these parameters, and the dialog local in the timeout helper, descriptive names. Behaviour must stay exactly the same.

AdActivity is a thin layer over adDisplay and AdEventDispatcher. It builds AdRequest objects from a ViewGroup, an AdConfig and an AdRenderCallback. It decides whether to show a LoadingDialogFragment before handing off to adDisplay.showAd or showAdForced, and it routes failures through reportFailure and notifyFailure. The logic is fine. The problem is that almost every parameter has a placeholder name. runDelayed takes a long j, hasAdAt takes i and i2, isAdAvailable, closeAfterAd and showAdDelayed take i, showAdOrSkip takes a boolean z, and the failure helpers take a String str. Worse, loadAdWithListener, loadAdWithCallbacks and their loadAdView counterparts call their AdConfig parameter adListener. That suggests a callback where there is none, and it sits right next to a real AdRenderCallback.

I am treating this purely as a rename. Java parameter names are not part of the call site, so callers compile unchanged and no overloads move. Changing the method names as well would be tempting, because loadAdWithListener is itself misleading when it takes an AdConfig. But that would ripple into every caller and break anything outside the project that uses these public methods, so it stays out of scope. The names I pick are delayMillis for runDelayed, matching how it is passed to postDelayed. The AdConfig parameters become adConfig. The String parameters become message. The boolean in showAdOrSkip becomes show, because false means the dialog is skipped and that value goes on to showAdForced. The timeout int becomes timeoutMillis, since it feeds setDelayMillis.

The int arguments that only pass through to adDisplay need care, because their meaning comes from AdDisplay rather than from anything in this class. I intend to name hasAdAt's pair percent and seconds, and the single int of isAdAvailable, closeAfterAd and showAdDelayed millis. Before committing to those names I still need to check them against the AdDisplay.hasAd, isAvailable and showAd signatures and what those methods do with the values. A wrong descriptive name would be worse than i. In showAdDelayed the same value goes to both isAdAvailable and showAd, so one name has to fit both uses.

A few details matter for correctness. In showAdDelayed the int parameter is captured by an anonymous DismissListener class, so the renamed parameter must keep its final modifier. Every reference inside the inner classes has to move with them, including the adDisplay.showAd call in onDismissed. The local named newInstance in showAdDialogWithTimeout shadows the factory method name visually, so I will call it dialog. The comment inside showAdOrSkip refers to z by name twice and has to be reworded to say show, or it will describe a variable that no longer exists. The javadoc on runDelayed speaks of "a zero or negative delay" without naming the parameter, so it can stay as it is.

Nothing else should need to change. Parameter names could only matter if something reads them reflectively, for example through a build using the -parameters flag. That seems unlikely here, but a quick search for reflective use of AdActivity methods is cheap.

Since behaviour is meant to be identical, the main check is that the project compiles and any existing tests pass. If I add tests, they should pin down the branches a careless rename could disturb. runDelayed with a delay of 0 or less should go through runOnMain, and a positive delay should go through postDelayed. showAdOrSkip with show false should call showAdForced without showing a dialog. showAdDelayed should pass the same millis value to showAd on both the direct path and the dialog path. When adDisplay is null, notifyFailure should deliver onAdFailed with the given message and then onAdFinished.